Across the app, visibility is set with bare integers such as 0 and 8 rather than the named View constants. Readers must recall what each number means, and some files carry comments just to explain it. Every such call should use the named constants, with behaviour unchanged.

In DialogBuilder, the icon helper finds iconImageView. When a resource id is non-zero it calls setVisibility(0), sets the image and attaches any listener. Otherwise the path ends in setVisibility(8). These are VISIBLE and GONE, so I swap in View.VISIBLE and View.GONE. The values are identical, so the icon behaves exactly as before on both paths. This file already refers to View.class and View.OnClickListener, so View is probably imported and needs no new import.

I could add an explanatory comment next to each number, as some other files do, but the constant documents itself. The same substitution is needed across the other widgets, dialogs and helpers. Files that do not yet import android.view.View need that import. Lint's WrongConstant check would also catch any remaining bare values. A test would only need to confirm that the icon is visible for a non-zero id and gone for zero, which is unchanged behaviour.